When the plugin stops with telemetry turned on, the shutdown path tries to flush the last telemetry events, including the disable event. Because the plugin is already disabled at that point, that flush fails. Stopping should finish cleanly, even when the telemetry service is unreachable. At most a warning should be logged.

Today the shutdown method calls recordEvent for PLUGIN_DISABLE, then calls sendBatch if the queue isn't empty. The comment I'm adding reflects what I expect: by this point the plugin is disabled, so the scheduler refuses new work. sendBatch or recordEvent probably goes through the Bukkit scheduler, so the final flush breaks or throws. The rest of onDisable then risks never running. I don't want to patch the scheduler path itself. Instead I'll put the disable event straight into eventQueue with the serverId and pluginVersion. Then I'll copy the queue into a list, clear it, and call sendEventsToService synchronously on the calling thread.

The call has to be wrapped in a catch of Exception that only logs "Last telemetry batch not sent". If the service is down, it must not abort the stop. A test should start with telemetry enabled and the service URL pointing at a free, unused port. After stopping, it should check that later onDisable steps still ran, for example the inventory snapshot database closing, and that the server port is released.